Repeating a training from History goes wrong when the plan contains one of my own exercises. I haven't edited the plan, yet the app asks whether I want to keep the changes. The comparison between the history entry and the saved plan should see them as identical when only the way the custom exercise is stored differs, and open the workout directly.

In HistoryDetails, the isTheSame check turns the plan's stored list of workouts into listOfReels and compares it, entry by entry and by size, with listOfItemsVisibleOnListAdapter, the names shown for the history row. A saved plan references a custom exercise by its recid, for example "Towel rows1b4e28ba-2fa1". The history row holds the plain name "Towel rows". So the strings never match, and an unchanged plan is reported as changed. I'll map each listOfReels entry back to a name before comparing. For each entry I query the custom exercises table for NAMEOFEXERCISE where the recid column equals it. If a row comes back, I replace the entry with that name. Otherwise it is a built-in like "Plank" and stays as is. I close every cursor and guard against listOfReels being null. I could change how plans store exercises, but existing saved plans would still hold recids, so translating at comparison time is the least disruptive fix.

The test creates a custom exercise and a plan that references it by recid plus a built-in exercise. It runs the plan, finishes from the summary, opens the history entry and presses repeat. It then asserts that NewWorkout appears directly, with no "changed" dialog.